After a WeChat Moments share, any later share from the same screen, such as QQ, still adds a share record, so the history shows shares that never happened. Also, a share tab shown again does not resume. Only Moments shares should be recorded.

Today shareType starts empty, and only the circle share sets it to "4". Nothing ever clears it. onShareFinishListener adds a record whenever it holds "4", so once a Moments share has happened, every later QQ or other share on this fragment also adds a record. Clearing shareType at the top of onClick, before the switch on the tapped view, keeps the circle case as the only path that sets it. I prefer that to resetting it in the finish listener, because a share that never reports back would otherwise leave the stale value in place. I also update the field's comment to match.

In the tab switch, the old tab is hidden, and it is probably paused at that point. A tab that is already added and shown again never gets onResume, so its resume-time work does not run. I call onResume only when fragment.isAdded(), since a newly added tab resumes by itself. The test should share to Moments, then tap QQ, open the other tabs, and assert that exactly one record exists.